The loop in ShoppingListFragment that builds the ShoppingCategory array for the cached shopping list is harder to read than it needs to be. It declares reusable holder variables outside the loop for values used only once. The wanted outcome is a tidier loop that behaves exactly as it does today.

The method declares `category` and `ingredients` once, before the loop. On each pass it fills `ingredients` from `mCategoriesMap.get(categoryId)`, wraps it in a new ShoppingCategory, and stores that in `categoriesArray[i]`. Neither variable is read after the loop. Declaring them at method scope suggests they carry state between passes or are used afterwards, and they do neither. That is the only problem: it is noise, not a bug. I'll build the ShoppingCategory inline and assign it straight into the array slot. Another option is to move the declarations inside the loop, but that still keeps temporaries that serve no purpose.

Behaviour must stay the same. The map lookup still happens once per category, in list order. If a category id has no entry in the map, it still passes null to the ShoppingCategory constructor, as it does now. `AppCache.setShoppingList` still receives the same array. No other code needs to change. Existing tests on the cached ShoppingList, checking category order and the ingredients for each id, should pass unchanged.